Other client test classes need a mod that is already running, with its channel, menu key and HUD layers registered the way the Fabric loader would register them. Today only the entrypoints test starts the mod, and it does so inside its own test method, where nothing else can reach it. Other tests should be able to start the mod the same way, and it should happen only once per test run.

Right now the startup sequence lives inline in startRegistersChannelKeyAndHudLayers. It reads fabric.mod.json from the classpath, takes the "entrypoints" object, creates the "main" entrypoint and calls onInitialize, then creates the "client" entrypoint and calls onInitializeClient. The class and the method are package-private. The new handshake, title/settings and sky tests live in other packages and also need a started mod. Copying the sequence into each of them would register everything more than once in a single JVM. That probably fails or piles up duplicate listeners on the fake event hubs, because registrations like the payload codec and the key mapping are global.

So I'm making the class public and moving the sequence into a public static start() that returns early once NoMoreVisualsClient.menuKey is non-null. That field is set by client init, which makes it a natural "already started" marker without adding a separate flag. start() can't throw checked exceptions if @BeforeEach helpers are to call it cleanly, so I wrap failures in an IllegalStateException. The resource lookup now goes through EntrypointsTest.class rather than getClass(), since the method is static. The existing test just calls start() and keeps its assertions. Those still hold when another test class runs first, because the registrations persist across the run. The shared helper in the handshake test will then call start() before installing its sender.